Sharing a post from its detail screen now waits until the reading countdown has finished. The share tests open a detail and tap share straight away, so they no longer reach the point where the share is counted. The reading test also idles a fixed minute and assumes that ends the countdown. Every test that shares should first let the countdown run out, however long it takes, so sharing and the reader's credit are exercised reliably.

Right now the reading test checks that `ll_count_down` is shown. It then idles the main looper once for `Duration.ofMinutes(1)` and waits for the `receives` row that credits the reader. That ties the test to a one-minute countdown. The share tests in `MyShareTest` and `InfoDetailMoreTest` do no idling at all before `Flow.click(detail, R.id.rl_share)`. Since sharing waits for the countdown, their share taps now happen too early, and the expected effects never show up, such as `forward_num` becoming "1".

I want one shared static helper in this test class that the other tests can call. Copying the idle call into each test would repeat the same fixed-duration guess. Instead, the helper finds the `CountdownTextView` at `tv_count_down` and loops inside `Flow.await`. Each pass idles another minute and then checks `isProcessing()`. It stops once the view reports it is no longer counting down. This way the tests don't depend on the exact countdown length. If the countdown never ends, the failure should come from `Flow.await` rather than a silent pass. The reading test replaces its single idle with this helper and keeps asserting that exactly one `receives` row appears. Both share tests call the helper right after the detail loads and before tapping share. Their existing assertions then confirm that sharing proceeds once the countdown is over.